The project carries its own string helpers, StringSearch and StringUtils in app.text. They duplicate what the Kotlin standard library already offers for blank checks, character containment, prefix and suffix handling, trimming, replacing, splitting and substring extraction. Every caller has to know which in-house class holds which helper, and the shim has to be maintained alongside the standard library it imitates. ScriptManager's file-name validation, import naming and sharing should use the standard Kotlin string functions directly, with exactly the same behaviour. The other classes that use these helpers should move over at the same time.

ScriptManager uses the in-house helpers in three places. resolveFile rejects a name that is blank, contains '/' or '\\', or starts with "." (a case-sensitive check), and otherwise returns a File in scriptsDir. The import path takes the last path segment of the Uri, keeps only the part after the final '/', and falls back to the whole segment. shareScript rejects names containing a slash or backslash, and uses the name without its ".md" suffix as the share subject and in the chooser title. Each of these calls goes through StringSearch or StringUtils.

These wrappers add nothing over kotlin.text.StringsKt, which the project can already call from Java since it depends on the Kotlin runtime. I can swap each call for the StringsKt equivalent, passing the ignoreCase arguments explicitly because Java cannot use Kotlin default parameters. containsChar becomes contains(str, c, false) and startsWith keeps its false flag. substringAfterLast keeps its missing-delimiter fallback, and removeSuffix and isBlank map directly. I considered keeping thin wrappers that delegate to StringsKt, but that preserves the indirection this work is meant to remove. Afterwards neither app.text import is needed in this file, though TextEncoding stays.

The other classes follow the same pattern. RemoteDiscovery handles trim and isBlank. VoiceRecognitionTask handles trim and replace with ignoreCase false. TextReport handles trim. ServiceEventTask's split needs the explicit ignoreCase false and limit 0. After that I should probably check whether anything else still references StringSearch or StringUtils before deciding whether they can go. There are subtleties to keep in mind. isBlank treats whitespace-only names as blank, which matches the existing comment in RemoteDiscovery. StringsKt.trim returns a CharSequence in the overload taking one, so the existing toString calls stay. The ".md" check is case-sensitive, so "x.MD" keeps its suffix as before.

Tests for resolveFile should pin down that "", "   ", "a/b", "a\\b", ".hidden" and ".x.tmp" return null, and that "notes.md" resolves under scriptsDir. shareScript should throw IllegalArgumentException for a name with a slash or backslash. The display-name fallback should give "b" for "a/b" and "plain" for "plain". The subject for "notes.md" should be "notes".